When a custom skin's edit is saved and skins.txt cannot be written, the app still reports success. The skin appears updated in memory even though nothing reached disk. The update call should only report success when the write actually happens. Then callers can tell the user the save failed instead of silently losing the edit.

Today CustomSkinsFile.updateSkins finds the skin with the matching id, replaces it in the list, calls saveSkins and then sets success to true without conditions. saveSkins returns void. It catches the IOException from FileOutputStream, prints the stack trace and carries on. So the return value of updateSkins only reflects whether the id was found. I'll make saveSkins return a boolean: true after the write, false in the catch. updateSkins will then take its result from that. I'll also switch the stream to try-with-resources, because on a failed write the old code skipped fOut.close(). The reader in the load path gets the same treatment for consistency. Other callers of saveSkins that ignore the result probably need a look. Keeping them compiling is fine, since a void-to-boolean change doesn't break call sites.

The test extends the existing next-id test in MySkinsActivityTest. After the unknown-id case, it deletes skins.txt under MCPESkinStudio/CustomSkins on external storage and creates a directory with that name. Opening a FileOutputStream on it then throws. Updating an existing id, 1, must then return false. That pins down that a known id alone no longer means success. The test should assert the delete and mkdir succeed, so the setup can't silently pass.